In the presets preference's getView, a local TextView named view shadows the field view, so the code has to use this.view to reach the row layout. That is confusing and easy to get wrong. Other preference classes in the project are getting similar readability renames. The method should read clearly with no change in behaviour.

Right now getView assigns super.getView to the field view. It then declares a local TextView also called view for the summary. Because of that, the header lookup and the return value both have to go through this.view. Anyone reading the method has to track which view is meant on every line. A later edit could easily set text on the wrong object, or return the TextView instead of the row. The fix is to rename the local to summary. Plain view then means the field again, and the this. qualifiers can go. I prefer this to renaming the field, because the field may be used elsewhere in the class.

Behaviour should stay the same. The summary and header still get their text, ProtectedStorage is still constructed, enabled is still read before createPreferenceList, and the same row view is returned. No other code should need to change. A test only needs to confirm that getView returns the inflated row with the title and summary filled in.